Filtering an export with several secondary attributes lets through elements that should be dropped. If an element lacks the first configured attribute, it counts as a match even when a later attribute clearly differs. For example, a web-app with active='false' still passes "name=Mail,active=true" because it has no name. The check should keep going past missing attributes, so only elements that agree on every attribute they actually carry are exported.

In MatchHandler, checkSecondaryAttrs walks the configured secondary pairs in order. When Attrs.getValue for a pair's attribute returns null, it returns true at once, which ends the loop as a match and never looks at the later pairs. A present value that differs returns false. With "name=Mail,active=true", an element that has no name but has active='false' is accepted, because the missing name short-circuits the check before active is compared. The fix is to continue past a missing attribute instead of returning. A pair whose attribute is absent is still treated as non-constraining, which keeps the existing lenient behaviour. Only the early exit goes away. Making a missing attribute a failure would be stricter, but it would reject elements that simply don't carry an optional attribute. The javadoc above the method describes the early-exit rule and needs rewording to match.

The test in Filter50ExportTaskTest should pin this down with two web-apps. One has no name and active='false'. The other has name='Mail' and active='true'. Only objectid 1_B should reach the request file, and 1_A must not appear in it.